The task-dispatch code is split between the launcher's own file and a file holding the tasks that nothing in the launcher's closure posts, and that split is currently wrong in two places. The QR scanner's camera-open and scan-result tasks sit with the launcher's tasks even though nothing starts the scanner. The monitor controller's status-text task sits with the unposted tasks even though the launcher path needs it. Each task should live on the side that matches who posts it, with behaviour unchanged, so that the launcher's dispatcher carries exactly what it uses.

Right now this file's version of DispatchTask2 holds the leftover tasks: the back-invoked registrar, USB timeout, player and timeline, snapshot list, serial executor, playback observer, the connect failure (4) and step-up (6). It also holds task 17, which takes a MonitorController and a String and writes that string into statusText. The launcher's DispatchTask2.java holds 1, 5, 8, 9, 11-16, 19, 22-25 and 28. Tasks 8 and 9 belong to QrCameraScanner. Task 8 checks each entry in PERMISSIONS against the parent layout's context and opens the camera with deviceCallback. Task 9 decodes a zxing Result into a QrCodeData and shows it in the result listener's dialog.

The placement is the wrong way round. The monitor controller's status text is posted from code the launcher reaches, so 17 has to be in the launcher's file. The QR scanner is never started, so 8 and 9 are dead weight there. They probably also pull QrCameraScanner, the zxing types and Camera2 into the launcher's dependencies for nothing.

I could leave 8 and 9 where they are, since they are harmless. That keeps the split dishonest, though, and the header comment would go on listing tasks in the wrong place. I could also copy 17 into both files, but then one id would have two bodies that could drift apart. Instead I move each case whole. Tasks 8 and 9 come into this file, 17 goes to the launcher's file, and each id is kept in exactly one place.

The bodies move verbatim, and that has consequences I keep on purpose. In task 8, a permission result other than 0 still returns from run() without opening the camera. A null context still throws from requireNonNull, outside what the CameraAccessException catch handles. The null handler still means Camera2 delivers callbacks on the calling thread's looper. In task 9, the QrCodeData is still attached to the decoder before parseQrCode, and that same object is handed to showQrCode, followed by updateState(false). This file needs the imports these cases use: QrCameraScanner, QrCodeDialogView, QrCodeDecoder, QrCodeData, Logger3, Context, Objects and CameraAccessException. I still need to check which of those are already imported. Similarly, MonitorController has to be importable from the launcher's file. Both header comments change too. This file's header drops "monitor controller texts" and names the QR camera open (8) and result (9). The launcher's list becomes 1, 5, 11-17, 19, 22-25 and 28. The default comment in the launcher's file also needs to stop listing monitor controller texts.

A test should dispatch task 17 through the launcher's DispatchTask2 and check that statusText shows the given string. For 8 and 9, it only needs to show that the behaviour is unchanged where they now live. A denied permission returns without calling openCamera, and a granted one opens the given camera id. A scan result reaches the dialog with the same data object the decoder filled, and the scanner state goes to false.